The train-ticket save page in the app saves several images with a counter. Whether each image was stored is read from a fragment-level field that saveBitmap writes as a side effect, and the caller reads it right after the call. That hidden shared state is fragile: it depends on call order, lives on the fragment, and makes saveBitmap's outcome unclear to anyone calling it. The success or failure of saving a single picture should come straight out of the save call, so the "all saved" versus "save failed" toast stays correct and the code is easier to reason about.

Today saveBitmap returns Unit. It resets the private field bitmapSaved to false, inserts a MediaStore row, and if a uri comes back it opens an output stream. It then sets bitmapSaved from bitmap.compress at JPEG quality 90. If closing the stream throws an IOException, it sets the field back to false. The save action runs on Dispatchers.IO and counts images with loadHttpBitmap(url)?.let { saveBitmap(...); bitmapSaved } == true. So the result only reaches the caller through a fragment property that is read immediately after the write. This works while the loop stays sequential. But the coupling is implicit, and the result sits on the fragment with no need, visible to the rest of the fragment.

I'm turning the flag into a local variable in saveBitmap and having the function return it as a Boolean. The logic stays the same. The local starts false, stays false when insert returns a null uri or the stream fails to open, takes the result of compress, and is forced to false when close throws. An IOException from openOutputStream or compress is still only logged and leaves it false. The call site drops the trailing read of the field and uses the call's value inside the let. A null bitmap still gives null, which does not equal true. The count still compares against images.size to choose between save_success and save_fail. I'll update the KDoc to say what the return value means.

saveBitmap is public, so other callers probably need a look. Adding a return type doesn't break callers that ignore it. A useful test mocks the content resolver to cover each case: a null insert uri, compress returning false, and close throwing. Each should return false, and only a clean write should return true.